FilterHolder and its nested Filter message cannot serialize or take part in normal protobuf handling. Neither class implements what GeneratedMessageV3 requires: no descriptor, no field accessor table, no default instance, no parser or builder factory, no writeTo, and no getSerializedSize. The Filter builder also has no way to produce a message. As a result, these messages cannot be written to the wire, sized, or handled by reflection-based tooling. Both classes should work as complete protobuf messages. A filter's name and its Any config should serialize on field numbers 1 and 3, and the holder's filter on field 1, so they round-trip through their parsers.

Right now FilterHolder and its inner Filter subclass GeneratedMessageV3 but supply only constructors and parsing plumbing. Filter's Builder has nothing beyond a private constructor that touches alwaysUseFieldBuilders. None of the abstract hooks are overridden. The runtime needs them to find a descriptor, reflect over fields, hand out a builder, or write bytes, so anything beyond parsing fails. The other message classes in this package have the same gap (RendererMessage and its Item, NameValueMessage, NamedAnyMessage), and I'm filling them in the same way so they all behave consistently.

I don't want every class to carry its own descriptor-building code. Instead, each class asks a shared lookup keyed by full message name: proto.MessageSchemas.descriptor(...) for getDescriptor and proto.MessageSchemas.table(...) for internalGetFieldAccessorTable. Here the keys are "proto.FilterHolder" and "proto.FilterHolder.Filter". I still need to confirm that both names are registered there and that the table's field layout matches the fields these classes actually hold.

For writeTo and getSerializedSize I write the fields out by hand rather than going through reflection, which keeps serialization independent of the accessor table. Filter writes name as string field 1 only when it is non-empty, checked with isStringEmpty. It writes config as message field 3 only when configCase equals 3, casting the stored object to Any. FilterHolder writes filter_ as message field 1 when it is non-null. Both then append unknownFields. getSerializedSize follows the same conditions exactly and caches its result in memoizedSize, treating -1 as "not computed yet". The two methods must stay in sync or the length prefixes for nested messages will be wrong. A few edge cases follow from these rules: a default Filter serializes to nothing but its unknown fields, and a config case other than 3 writes no config at all.

The two classes differ in how they provide builders. Filter already has a Builder class, so newBuilderForType returns a new one, and the Builder gains internalGetFieldAccessorTable, getDefaultInstanceForType returning DEFAULT_INSTANCE, and buildPartial. buildPartial delegates to build(), so I need to check that build() does not itself call buildPartial; otherwise the two would recurse forever. FilterHolder has no builder of its own. Writing a full one is more than the need calls for, so newBuilderForType hands back a DynamicMessage builder over the descriptor. toBuilder serializes the message and merges those bytes into that dynamic builder, turning an InvalidProtocolBufferException into an IllegalStateException. getDefaultInstanceForType returns a fresh FilterHolder from the private constructor, which sets memoizedIsInitialized to -1. isInitialized simply returns true, since neither message has required fields.

The same pattern goes into the sibling classes. In RendererMessage the items field builder's builder type parameter changes from Object to AbstractMessage.Builder<?> so the generics line up with what RepeatedFieldBuilderV3 expects. Its Builder also gets a real buildPartial that copies items into an unmodifiable list, and a build that throws on uninitialized results.

Tests should pin down several things. Serializing a Filter with a name and an Any config, then parsing it back through PARSER, should give back equal fields. getSerializedSize should equal the length of toByteArray, and should stay stable across repeated calls. An empty Filter and an empty FilterHolder should serialize to zero bytes. A FilterHolder that wraps a Filter should nest it correctly on field 1. getDescriptor should return descriptors whose full names match the lookup keys. toBuilder on FilterHolder should produce a dynamic message whose bytes match the original.